Several screen tests each carry their own copies of the same small helpers: forcing a RecyclerView to lay out so it creates its rows, and reading the message from the latest confirm or error dialog. In the profile screen test these are written inline or as private functions, with the measure-and-layout call spelled out twice and dialog text read in two different ways. The duplication drifts between test classes and makes each test harder to read. The profile tests should use the same shared helpers as the other screen tests, with no change to what any test checks.

Right now the profile screen test opens My profile from the account tab by finding `rv_account`, calling `measure(0, 0)` and `layout(0, 0, 1000, 4000)` on it inline, and clicking the first child. Its private `rows(id)` does the same measure and layout on whatever list that id names. Dialog messages are read two ways. The private `alert()` takes the latest `ShadowDialog` and reads `tv_confirm_message`. The session-expiry test reads `tvMessage` directly from the latest dialog. The subscription and main-activity tests have their own versions of the same ideas, and those are being moved into one shared file of top-level helpers in the `com.solsavan.ojfm` package.

The cause is plain duplication. Every test class grew its own layout and dialog-reading code, and the copies already differ. The subscription test measured with EXACTLY specs, while this one passes zero specs. Once a shared helper exists, keeping private copies here only invites more drift. So I import the whole package with a wildcard in place of `R` and `StandIn` alone. The inline measure/layout becomes the shared `laidOut()` extension, which keeps the same `measure(0, 0); layout(0, 0, 1000, 4000)` this file already used, so the rows that get created should not change. The private `rows(id: Int)` stays, because it looks a list up by id on the activity, but its body shrinks to a call to `laidOut()`. The shared `rows(list)` takes a RecyclerView, so the two overloads don't collide.

For dialogs I drop the private `alert()` and call the shared `dialogText()` in every place: the session-expired check, the edit-profile validation messages, and the personal-details and job-history save errors. I'm not keeping a local `alert()` for two reasons. The shared file now has its own `alert()` that returns a list of texts, not a single string, so a private one with the same name but a different meaning would be confusing. And the session-expiry check needs `tvMessage` while the others need `tv_confirm_message`. The old subscription helper fell back from one id to the other, and the shared `dialogText()` probably does the same, but I still need to confirm that it covers both ids before relying on it here.

There is one edge case. The validation test in `EditProfileDialogFragment` clicks save three times and reads the latest dialog after each click. `dialogText()` has to read `ShadowDialog.getLatestDialog()` fresh on every call rather than caching it, or the second and third messages would be wrong. The personal-details and job-history tests already wait until a dialog with `tv_confirm_message` appears before reading it, so they keep that guard unchanged.

Other test classes need matching cleanup. The subscription test drops its private `rows`, `text`, `dialogText` and `follow` in favour of the shared ones. The main-activity test switches to `shownTexts` and the shared `click`. None of that touches this file. Here I only have to make sure no private member still shadows a shared name in a way that changes behaviour. `text(id: Int)` and `click(id: Int)` remain private with `Int` parameters, and the shared `text(view)` and `click(root, text, row)` take different arguments, so calls resolve as before.

No new test is needed, since this is a refactor of test code. The existing j44 through j51 tests are the check: they should pass with the same expected strings, including "Your session has expired. Please log in again.", "First Name can't be empty", "Email can't be empty", "Invalid Email!", "Please enter your expected salary" and "Please enter the company name". If any of them starts reading an empty or wrong dialog, that tells me `dialogText()` is not picking the right message view.